The left menu page for signed-out users no longer builds against the reorganized shared library. Its statistics page-type import, its account helper calls and its call that dismisses the loading indicator all use names the library no longer provides. It needs to build again, and signing in from this page must still refresh user data on success and clear the loading indicator on failure.

LeftMenuUnloginPage imports PageType from the old constants package and calls AccountManager.refreshAllUserData(activity) after it stores the encrypted access token. In the failure callback it logs the error code, shows R.string.login_fail through ToastUtil.show, and then calls ToastUtil.dismiss(). The shared library has moved StatKeys into its config package. The account-level static helpers now sit on GiftSender, and ToastUtil's loading dismissal is now dismissLoading(). Other callers such as MainService, EntryLoginActivity and MissionFragment are moving to these same names, so this file has to follow them. It makes no sense to keep an alias for the old names in the library. I'm not sure why account helpers live on a class called GiftSender, but it is the name the library exposes, so I'll use it as is.

The fix only swaps the package of the PageType import, the helper class behind refreshAllUserData, and the name of the dismiss call. The login flow, the stored preference key, the logging and ToastUtil.show(R.string.login_fail, Toast.LENGTH_SHORT) all stay the same. I still need to check that GiftSender.refreshAllUserData takes an Activity as AccountManager's did, and that dismissLoading really hides the same loading indicator. A test should check three things: the page compiles, a successful login calls the user-data refresh, and a failed login shows the failure toast and clears the loading indicator.